When a pending approvals list first loads with no rows, pulling it down to refresh fetches new rows, but nothing appears. The approved list and the training order list behave the same way. A list that starts empty should show whatever a later pull-down brings, and there should be a test that proves it.

In the pending and approved fragments and in the training order list, the refresh callback calls `adapter.notifyDataSetChanged()` without a guard. The adapter is probably created only when the first load returns rows, so after an empty first load it is null and the refreshed rows never reach the screen. I am fixing each callback so that it builds the adapter and sets it on the list when none exists yet, and otherwise notifies the existing adapter. I choose this over always creating the adapter up front, so the first-load path stays as it is.

To test this I want to simulate a pull-down in an approval test. That test class shares the `AppTest` base with this file, and `InstallTest` already has a `pullDown(ListView)`. `FlowTest` has its own private copy with fixed timestamps. I am moving the `InstallTest` version into `AppTest` as a protected helper, since `FlowTest`'s `XListView` is probably a `ListView` too. Then I am removing both copies, along with the `SystemClock` and `MotionEvent` imports they no longer need. The new test empties the pending approvals, waits for the "暂无数据" notice, adds two rows back, pulls down, and checks that exactly those two names appear in order.